The logging class in the `logging` package is still named `Logger2`, and call sites throughout the app reference it as `Logger2.log(...)`, `Logger2.info(...)`, `Logger2.error(...)` and `Logger2.LogCategory`. The "2" suffix says nothing and suggests some other logger that callers might be meant to use. We want the logger to be called plainly `Logger`, and every caller across the Android app, including `FragmentViewPager` and `LayoutActivity` and the signature and media widgets, to use that name. Logging behaviour, categories and message text must not change. A single clear name makes the logging code easier to find and read.

In `FragmentViewPager`, `setCurrentItem(int, boolean)` writes four INFO messages through `Logger2.log(Logger2.LogCategory.INFO, TAG, ...)`. One records the requested and current item, one records the screen stack after a push, and two record the view being switched to. The class imports `logging.Logger2`. Nothing here misbehaves. The need is only the name: the logger class is being renamed to `logging.Logger`, and once that happens this file stops compiling unless its import and every qualified reference move to the new name.

I am doing a straight rename and leaving the old name behind. A thin `Logger2` subclass or alias would keep old call sites compiling, but both names would then live on and the confusion would stay. The `others` in this change update `LayoutActivity`, `GnCaptureSignatureEmbedded`, `GnCaptureSignature` and `GnMediaGallery` in the same way. That covers both the `log(category, tag, msg)` form and the `info`/`error` shortcuts, and also the nested `LogCategory` import. So callers follow the rename directly, and nothing is left as a compatibility shim. In this file only the identifiers change. The message strings, the `INFO` category, `TAG`, and the surrounding stack logic in `setCurrentItem` all stay as they are.

Things to watch. Some file might import `Logger.LogCategory` directly, as `LayoutActivity` does, or refer to it unqualified. Any leftover `Logger2` reference anywhere breaks the build, so I still need to search the whole project for the old name, including test sources. Another class called `Logger` could also be imported in the same file, for example `java.util.logging.Logger`, and that would clash. I'll check that none of the touched files import one. Probably none do, but it needs a look.

Nothing here needs a new behavioural test, since there is no change in behaviour. The useful check is that the project compiles with no remaining `Logger2` references. Beyond that, existing tests that exercise `setCurrentItem` or the widgets' `setData`/`getData` should still pass. If any test asserts log output, it should show the same category and text as before.